The picker activity refers to its view model, its media-loading coroutine and its permission-result callback only through opaque names such as lk.g_2, lk.f_2 and a1.i(18, this). Anyone reading or changing the capture flow has to guess what each of these is, and a numeric selector like 18 says nothing about behaviour. The wanted outcome is that the activity's view model, the coroutine that loads media after permissions are granted, and the permission callback are named types whose names describe their roles. Behaviour must not change. This is a readability and maintenance need.

Right now MatisseActivity builds its lazy view model from v_2.a(lk.g_2.class) and casts the result of the a8.b_2 lazy back to lk.g_2 in getViewModel, which z() and v() then use. When every required permission is granted, the loop launches new lk.f_2(viewModel, true, null) on the view model's scope through a0_2.s. The launcher for the picker result is registered with a1.i(18, this), a catch-all class where the integer probably selects which behaviour runs. None of these names explain what the code does, so the fix is to give each one a descriptive type.

I plan to rename lk.g_2 to CaptureViewModel and lk.f_2 to MediaLoader in a new app.viewmodel package, and to give the permission callback its own class, PermissionsCallback, that holds the activity. Keeping the shared a1.i and passing another magic number would leave the same opacity in place, so a dedicated class is better. The other option is to add comments at each call site, but that leaves the types unreadable wherever they are used. Renaming the classes fixes every use at once.

The other files carry most of the work. The view model and loader classes have to move and be renamed, and every other reference to lk.g_2 and lk.f_2 across the project still needs a look. PermissionsCallback must do exactly what branch 18 of a1.i did, so I need to read that branch carefully before extracting it. The arguments to MediaLoader, the dispatcher and the start mode 2 stay as they are. A test should check that granting permissions still triggers the media load, that the selection limit read from vm.e.a still applies, and that the result of the picker launcher still reaches the activity as before.